The home feed view model calls its Rx chains and its loading LiveData through the single-letter methods `a` and `b`. It also imports `Card` from a package where that type probably no longer lives. As a result the class does not line up with the standard RxJava and AndroidX APIs and will likely not compile against them. I want the feed head request and the tail (paging) request to use the normal scheduler composition and subscription calls. The loading state should be published through the usual LiveData call, and `Card` should resolve to the app's home entity type. The goal is a class that builds and reads clearly.

Right now `SingleFeedViewModel` issues `getHomeFeedData(categoryName)` and `getHomeFeedTailData(categoryName, pageIndex, 10)`. Each chain applies `RxSchedulers.io()` through a method named `a` and attaches a `ResponseObserver` through a method named `b`. The success and failure handlers set `homeResponse` and its `loadType`, plus `message` on failure. They then push `true` or `false` into `loadingLiveData`, again through a `b` method. It is unclear what `a` and `b` are meant to be. By their arguments they are plainly the transformer step and the subscribe step, and the LiveData setter.

The fix is to call those steps by their real names. `compose(RxSchedulers.io())` replaces `a`, `subscribe(...)` replaces `b` on both requests, and `postValue(...)` replaces `b` on `loadingLiveData`. I'm choosing `postValue` over `setValue`. The network callbacks aren't guaranteed to land on the main thread, and `postValue` is safe from any thread. The same renaming is happening in the other community, square, recommend and fiction-manager view models, so this keeps them consistent.

The `Card` import also needs to move from `com.ss.union.model.home` to `com.ss.union.interactstory.home.entity`. I still need to check that every use of `Card` in this file, and anything it hands cards to, such as the `CardType` adapter logic, expects that entity type.

One edge case: `postValue` coalesces. If success and failure both fire quickly, observers see only the last value. That is fine for a loading flag, but a test should confirm it. The test should check that a successful head or tail response ends with `loadingLiveData` at `true` and `homeResponse.loadType` set. A failure should end with `false` and the error message copied onto `homeResponse`.